This playlist manager service no longer lines up with the shared playlist and audio-service code the other playlist managers use, so it fails to build alongside them. It also sends its status, expanded, saved and error notices through a broadcast-manager type and method whose single-letter names are unclear. I want it working against the same current Playlist loader/builder and AudioService API as its sibling managers, and sending its in-app broadcasts through the standard local broadcast manager. Loading, expanding, saving, staleness checks and cancellation should behave exactly as they do now.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every notice with `.a(broadcast)`. That covers the status notice on load, the loaded-playlist notice, the expanded notice, the saved notice and the error notice. The names are unclear, so nobody reading the code can tell these are local broadcasts. The other managers are moving to `LocalBroadcastManager` and `sendBroadcast`, so I'll use `getInstance` and `sendBroadcast` here and keep every intent exactly as built now: same actions, the default category, the same extras.

The bigger reason this file needs work is that the shared `Playlist` and `AudioService` API has moved on, and this file still calls the old names. The loader's activity check `isPending()`/`isRunning()` is now `isLoading()`/`isSaving()`. `hasError()` is now `hasFailed()`. `downloadCompleteTime` is now `timestamp`, and `getPlaylist(this)` is now `toPlaylist(this)`. On the builder side, the playlist's display field is `name` and not `title`, and `setItems(...)` is now `addTracks(...)`. The notify hooks on `AudioService` are now `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are moving to these same names, so I'll match them and not keep private adapters in this one file.

The builder field copy needs more care than a plain rename. The file currently copies `fileType`, `trackType`, `useShoutcast` and `downloadable` from the playlist onto the expander. The current builder instead carries `folder`, `source`, `shuffleMode` and `repeatMode`, and the other managers copy exactly those four. I'll copy the same four so an expanded playlist keeps the same properties whichever manager built it. It is probably worth a look at `PlaylistBuilder` to confirm nothing else needs carrying over, since the old and new sets of fields are not one-to-one.

The control flow stays as it is. In `onDestroy`, the loader is still marked with `CacheAction.CANCEL` only when the status is not `SAVING` and the loader reports that it is busy. The only change is that busy is now expressed through `isLoading()`/`isSaving()`. The staleness rule in the load path stays the same: a `maxAgeMillis` of zero or less accepts any age, and otherwise the age must be between 0 and `maxAgeMillis` inclusive. A negative age, such as from a clock change, still counts as stale. A cancelled or failed load still returns null before any age is computed. The expand path still sets `EXPANDED`, notifies the service, broadcasts, and saves afterwards when asked.

Some things sit outside this file. `AudioService` has to expose the two renamed hooks. `Playlist.PlaylistLoader` needs `cacheAction`, `timestamp`, `hasFailed` and `toPlaylist`. `PlaylistBuilder` needs the four fields and `addTracks`. The other managers are being brought in line too, and I should check that no remaining caller still uses the old names. Any receivers registered for these broadcast actions must be registered with the local broadcast manager, or they won't see the notices.

Tests should pin down several things. A load within `maxAgeMillis` gives `FRESH`, calls `onPlaylistLoaded`, and broadcasts the filename and playlist id. A load older than the limit gives `STALE`, and a limit of zero always gives fresh. A failed or cancelled load returns null. An expand copies folder, source, shuffle and repeat mode, and broadcasts the expanded id. Destroying the service while the loader is loading or saving sets the cancel action, except when the status is `SAVING`. The saved and error broadcasts still carry their filename and optional playlist id.